In ShoppingCartItem.getImagePreview the local variables are named tmp, img and hImg. These names hide what each one holds, so the method is harder to read and review than it needs to be. Rename them to say what they mean, and reword the comment to match. The method's behaviour must stay exactly the same, including its fallback to an empty icon preview.

The method walks product.getImages(). It stops at the first image whose isMain() is false and takes that image's icon preview. Each main image it passes before that point is kept in tmp, so tmp ends up as the last main image seen. If no non-main image exists, it builds a new icon Preview from tmp's icon preview src. If there are no images at all, it builds an empty one. The logic is fine, but tmp, img and hImg make a reader trace the loop to learn what each holds. I'll rename them to lastMainImage, preview and image, and update the comment that mentions tmp.

This is a pure rename. The break, the fallback order and the possible exception when the main image has no icon preview all stay as they are. Only locals change, so no callers are affected. Existing tests should pass unchanged. If tests are thin, they should cover three cases: a non-main image comes first, all images are main, and the image list is empty.